CircleImageView misbehaves in two cases. If setImageResource gets a resource that does not decode to a bitmap, such as a vector or XML drawable, the image is cleared instead of shown. If a non-bitmap drawable is set, the old circular bitmap state sticks around. Non-bitmap images should show the way a plain ImageView shows them.

Right now setImageResource decodes the resource with BitmapFactory.decodeResource and hands the result straight to setBitmap. It falls back to super.setImageResource only when decoding or setBitmap throws. A resource that is not a bitmap, such as a vector or shape XML, decodes to null, and that null clears the view. The fix is to treat a null bitmap the same as a failure: call super.setImageResource(resId) and return. I'm choosing this over teaching setBitmap to render arbitrary drawables because the plain ImageView path already handles them.

There is a second problem. When setImageDrawable gets a non-bitmap drawable, the leftover shader and size from an earlier bitmap could still affect drawing. So for those drawables I clear both before delegating to super. StrokeShapeDrawable is excluded from the reset, probably because the view sets it up for its own circular rendering, which I still need to confirm. Tests should check that a vector resource shows up, that a bitmap resource is still drawn circular, and that switching from a bitmap to a non-bitmap drawable leaves shader and size null.